Across the effects, stickers and themes screens, Android framework values are passed as bare numbers: toast durations as 0, view visibility as 8 or 0, and intent flags as 67108864. Readers have to guess what these mean, and some code carries comments just to decode them. The code should use the framework's named constants everywhere, and runtime behaviour should not change.

In EffectListAdapter's item click handler there are two toasts: "Already applied..!" and "Please Wait! Download In Progress!". Both pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. The same habit shows up elsewhere. OnlineThemeDetailDialog and BENewEffectsActivity call setVisibility(8) and setVisibility(0). BEStickerHomeActivity and BENewEffectsActivity call addFlags(67108864). Comments beside those calls explain that the numbers mean View.GONE and FLAG_ACTIVITY_CLEAR_TOP. Named constants make those comments redundant, and lint stops flagging the raw values.

In this file I replace each 0 with Toast.LENGTH_SHORT. The numeric values are identical, so toast length stays exactly as it is, and nothing else in the click logic changes. The other files get the same treatment: 8 becomes View.GONE, 0 in setVisibility becomes View.VISIBLE, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I need to read each literal in context before replacing it. For example, setBackgroundColor(0) is a colour, not a visibility value, and must stay as it is.

This is behaviour-neutral, so a test can only check that the project compiles and that these toasts still show with the short duration. I still need to search the rest of the project for any remaining bare duration, visibility or flag literals.